SingerFragment no longer compiles against the updated BaseFragment. The base class now expects its lifecycle hooks to be public and also expects an onCreateView(View) hook. The singer tab needs to build again with its layout, views and data loading behaving as before, in step with the other screens.

SingerFragment overrides provideLayoutResId, initView, initListener and initData as protected. The reworked BaseFragment probably declares these as public, along with an abstract onCreateView(View rootView). Java does not allow an override to narrow visibility, and the missing abstract method is never implemented, so the class fails to compile. Other subclasses such as SongClassFragment, TestRecyclerViewFrament and the new BaseTabLayoutFragment are already moving to public signatures. That points to the base contract, not this fragment, as the cause.

I will widen the four overrides to public and add an empty onCreateView. This fragment does its setup in initView and initData, so it needs nothing extra at that point. I am leaving the bodies alone: the layout id, the findViewById calls and requestListData stay as they are. One thing still needs a check: mLoadView uses com.pc.umeng.R.id.load_view, which has to remain valid after the library update. The test is simply that the project compiles and the singer list still loads.